The province statistics list labels each row with the city name instead of the province name, so rows are misidentified. Each row should show its province, next to its added-confirmed count. The item factories should also declare the binding-based holder type that they actually return.

In the province row factory, bindData casts the item to ProvinceStats and fills nameView from stats.getCity(), then countView from getAddSureCount(). That is why the rows carry the wrong label. The fix is to read the province name instead, via getProvince(). CaseStatistics is gaining a getProvince() accessor in the same pass. I still need to check that ProvinceStats exposes getProvince() as well, since that is the type cast here. The count binding stays as it is.

While I'm here, createHolder is declared to return the generic ItemViewHolder, but it builds an anonymous DataBindingViewHolder. I'll declare it as returning BindingViewHolder<ProvinceStats> and drop the ItemViewHolder import. TextItemFactory and SummaryItemFactory get the same return type so all the factories agree. SummaryItemFactory also moves its item type from CityStats to CaseStatistics. I should probably check that BindingFactory's abstract createHolder accepts the narrower return type. A test should bind a row and confirm that nameView holds the province and countView holds the added count.